Settings export and import of user groups cross org boundaries. An export lists preset-group links from every org, because those links carry no org of their own, so one org's file reveals other orgs' preset ids. On import, an entry whose id matches a row owned by another org updates that org's row instead of creating one for the importer. Export should contain only the caller's org's rows. Import should add such entries as new rows of the importing org, and link groups only to that org's presets.

Right now the export loop walks everything bl.loadAll returns. For most tables that is presumably already limited by orgId, but WflPresetGrps has no orgId column, so the preset groups of every org end up in the file. On import, loadById(oId, con) succeeding sets exists = true. If that id is another org's row, it gets updated in place, whatever org owns it. Both problems come from the handler never asking who owns a row.

I want one ownership test used in three places. For ordinary tables it compares the orgId in toAttributeMap(bo) with getOrgId(). For WflPresetGrps it builds a WorkflowPreset with the link's presetId and the caller's orgId and asks WorkflowPresetKeyBuilder.findMatching whether such a preset exists. A null presetId counts as not owned. Export skips rows that fail the test. On import, a row found by id but owned elsewhere becomes a fresh getBo(tableName) with exists = false, so the entry is inserted for this org. After the fields are applied I check again and skip the row if it still is not ours. That keeps a group from being attached to a foreign preset. I prefer this over filtering in the loaders because it covers both directions in this handler. Tables I assume carry orgId should probably be checked, since a missing key would exclude them.

The test seeds presets "Ours" in org 1 and "Theirs" in org 2, each linked to group 7. An export by org 1 must include "Ours" and leave out the id_7 key of "Theirs". When org 2 imports that file, it must gain its own copies of the groups and presets while org 1's rows stay as they are, and WflPresetGrps must still hold exactly two rows.